On the food detail screen, one press of the back key goes back two screens instead of one: the detail closes, and the screen the user came from is gone too. Also, if the stored user id no longer matches a user row, opening a food's detail crashes. Back should close only the detail, and the detail should open even without its user.

The back listener in ElementDetailFragment returns true for KEYCODE_BACK and calls backToPor100GrFragment on every back event it gets. A single press delivers an ACTION_DOWN and then an ACTION_UP, so the pop runs twice and takes the previous back-stack entry with it. I still want to consume both events, so nothing reaches the activity, but pop only on ACTION_UP. Acting on the up rather than the down probably matches how back normally fires. A test should send one down and one up through the activity, then check that the detail fragment is gone and that the tab screen that was shown before is still the one shown.

The crash comes from reusing oUser as both the database handle and the result. When getUserInfoById finds no row it probably returns null, and oUser.close() then throws. The code already guards on oUser != null afterwards, keeping the diabetic flag's old value, so the intent is clearly to allow a missing user. I'll open and close a separate local User and assign only the lookup result to oUser. The test can save an id with no row, reopen a food, and check that the detail shows.